Network error dialogs across the app come from several look-alike singletons that live in different packages: ErrorDialogManager in two places, AlertHelper, AlertManager and PromptManager. The power, invite and challenge callbacks also each use their own method names for the same outcomes. We want one dialog entry point and one shared set of callback method names, so handlers read alike and are easier to maintain.

This class implements TotalPowerCallback. Today it overrides onPowerGained, onRequestCancelled and onRequestFailed, and both failure paths reset dialog.canClaimPower and show the network error through ErrorDialogManager from the dialog.flow package. Sibling handlers reach the same showNetworkErrorDialog through AlertHelper, AlertManager, PromptManager or a second ErrorDialogManager under ui.dialog. They also name their callbacks onFailed, onError, onFailure, onSuccess, onStart and onEnd. I am settling everything on DialogManager in com.vellania.bn.dialog.flow and on onResult, onCancel and onFinish, because PowerGainHandler already uses those names. Here onPowerGained becomes onResult, onRequestCancelled becomes onCancel and onRequestFailed becomes onFinish. The bodies stay as they are, except that ErrorDialogManager becomes DialogManager.

The name onFinish reads like "always called", but in this class, as in InviteHandler where msg.what 0 maps to it, it means a failed request. I keep that meaning and do not add a separate success hook. TotalPowerCallback and PowerCallback have to be renamed in the same change, and every caller that dispatches to them too. The old singletons probably need to go or point to DialogManager, which I still have to check. A test should check that onCancel and onFinish each set canClaimPower back to true and show the network error dialog, and that onResult shows the gain_power toast.